The accessors on App have names that do not match what they return. getUserStore returns an AppIdManager, getPushOptions returns ApiParams, getMainStore returns a StorageProvider, and so on. Readers of the download code get misled by these names. The getters should be named for the types they hand back, and every caller should use the clearer names.

In the zip download task, the secure-URL branch gets the user's udid, appId and ssoId from App.get().getUserStore().getUserId(). Both the first request and the resume retry set their User-Agent header from App.get().getPushOptions().getUserAgent(). The objects behind those getters are really an AppIdManager and an ApiParams. The names look like leftovers from earlier roles and no longer fit. I am renaming the App getters and fields to getAppIdManager, getApiParams, getStorageProvider, getDownloadPolicy and so on, and getCurrentBrowserState becomes getCurrentAppContext.

Keeping the old names as deprecated aliases would leave two names for one thing. I prefer to update every call site at once. That covers this task, the page-by-page downloader, PdfPPDService, CloudInitializer, ApiParams and CloudManagerFactory, plus any other callers I still need to find. Behaviour must stay exactly the same. ApiParams is still created lazily on first access, the Range header is still added when resuming, and the https rewrite still happens only for secure zip directories. A compile of the whole project is the real check. An existing download test should still find the same User-Agent and Range headers on the request.